The hero ranking card on each screen is supposed to animate its values growing from the moment the screen's data arrived. Today it restarts that animation from "now" on every redraw, so the values keep jumping back and regrowing instead of settling. The card should use the time the data actually loaded as its starting point. The animation then plays once per load and stays put afterwards.

The screen loader launches a coroutine that calls api.get on the spec's endpoint. On a 200 it parses the body into the screen's state, and otherwise it posts an error to message. Nothing records when the data arrived. The chat rendering code takes System.currentTimeMillis() each pass and hands it to RankingCard as the animation start. As far as the card can tell, every recomposition is a fresh load. The fix is to store the arrival time in AppServices, keyed by spec.id next to the screens map. I set it just before setting the state so the timestamp exists by the time observers see the data. I only set it on success, so a failed load leaves any earlier timestamp alone. I also expose a lookup, loadedAt(spec), that falls back to the current time when nothing is stored. Keeping the time in the service fits better than holding it in the renderer. The renderer is recomputed each pass and has nowhere stable to keep it.

The caller in the other file has to pass this lookup instead of now. It still passes now for the card's separate clock state. A test should check two things. First, the value returned after a successful load stays the same across calls. Second, a non-200 reply does not record a time. The map is plain and has no locking. That is probably fine, because writes happen in the scope on the main dispatcher.